When a team join completes on the browse-more-teams screen, the callback still reports whether the user is a member or an admin. The join-team screen now needs different facts about the join instead. The completion callback should carry those values so the next screen opens with the right state.

Right now JoinTeamCompletable is built with the view model, the suggested team and two flags, isMember and isAdmin. On onComplete it forwards team.teamId and those two flags unchanged to viewModel.data.callback.onJoinTeam. The BrowseMoreTeamsView contract is moving to onJoinTeam(teamId, isPrivateTeam, isFullTeam), and the fragment no longer hands member or admin values to the join screen. The old flags therefore have nowhere meaningful to go. I keep the observer as a thin relay and swap its two constructor flags for fromCreateTeam and isFull. Deriving these values inside the observer would make it depend on team data it has no business reading.

Every place that constructs JoinTeamCompletable, probably in the view model, has to pass the new values. Because both flags are Booleans, the compiler will not catch a swapped order. I need to check at each call site that the first flag matches what the callback's second parameter means. A test should check that onComplete calls onJoinTeam with the team's id and both flags in constructor order, and that nothing fires unless the join completes.